Operations that extend RepositorySetOperation, such as push, rebase continue, shelve and branch operations, still declare that process throws GitException2. That ties every operation to that exception type. All of these overrides should declare one common operation-failure exception, so callers can handle failures in one consistent way.

In PushOperation, process logs the push with its pushType, gets the RemoteOperations from the RepositorySession handle, and declares throws GitException2. The sibling operations (rebase continue, shelve, unshelve, close branch, change phase, add branch or bookmark) declare the same throws clause. Their constructors also take the repository as Repository7. If the base RepositorySetOperation.process now declares OperationFailedException, then an override that still declares GitException2 probably does not compile, unless GitException2 is a subtype of it. So PushOperation has to switch to OperationFailedException along with the others. For this class the signature is the only thing that changes; I am not changing the push logic.

I still need to check whether the remote calls inside this method throw GitException2 directly. If they do, that exception must either extend OperationFailedException or be wrapped, so the caller still sees the cause. Widening each override separately would undo the point of the change. The PushOperation constructor may also need the Repository7 to RootedRepository change the other operations get. A test should run a push that fails and check that the failure reaches the caller as OperationFailedException.